IntentRouter's constructor casts each intent factory (SettingsIntentFactory, ActionIntentFactory, FingerprintIntentFactory) to the raw Function2 type before handing it to ActivityConverter. This adds noise, drops generic type checking, and needs an extra import. The same kind of redundant cast shows up elsewhere in the domain layer. The router should register the same three system screens with the same factories, with no redundant casts.

The IntentRouter constructor registers CloseScreen, SystemViewScreen and BackScreen, each with a null activity class and an ActivityConverter. Each converter gets one of the factory singletons cast to the raw Function2. The only reason the Function2 import exists is that cast. I expect each factory's INSTANCE already implements Function2 with the right screen and intent types, so the ActivityConverter constructor accepts it directly. If so, the raw cast does nothing except switch off generic checking. I'll pass the INSTANCE values as they are and drop the import. Keeping the cast but making it generic would still be clutter.

The class comment warns that a mismatched screen/factory pairing throws ClassCastException. That makes the pairings matter. I keep CloseScreen with SettingsIntentFactory, SystemViewScreen with ActionIntentFactory and BackScreen with FingerprintIntentFactory, and I leave the order and the app-screen registrations alone. Removing the raw cast means the compiler probably catches a wrong pairing instead of it failing at runtime. If a factory's declared generics don't line up, compilation fails, and I need to check that. The same cleanup goes into ArticleNavigationInteractor (the Screen casts and the local navigator alias), SettingsInteractor's Consumer cast, and PushNotificationsHandler's String cast. A test should check that navigating to each of the three system screens still produces the intent from its factory.